Library observers don't stay registered. Every time another component registers with the repository, every earlier registrant is silently dropped, so only the last observer ever hears about library changes. Separately, saving or adding a book in a few code paths leaves a Realm instance open, which leaks resources over time. Registered observers should all keep receiving notifications, and those save paths should not leave Realm instances open.

In addObserver, the observers list is reassigned to a fresh ArrayList on every call before the contains check. That wipes out everything registered earlier, and the duplicate check becomes pointless. The fix is to create the list only when observers is null and keep it afterwards. Then the contains guard does its real job of preventing duplicates. A test should register two distinct observers, trigger a notification and check that both get it. It should also register the same observer twice and check that it is notified once.

In the book-saving logic, the branches that call persistBookWithFiles or book.addFiles(realm, ...) use a realm but never close it. I'll close realm right after those persistence calls and before the saveLinkValidation calls, which probably manage their own instance. I still need to confirm that nothing later in these branches touches realm or managed objects from it. I also need to check that persistBookWithFiles doesn't already close it, since closing a Realm instance twice may throw.